The DI base classes in app.di implement interfaces that have unreadable, meaningless names under dagger.hilt.android.internal.managers, along with placeholder marker types. That makes the component wiring hard to read and hard to maintain. The bases should extend the real Hilt types and clearly named entry points.

Right now ActivityRetainedComponentBase implements RetainedComponent, two unclear nested types (a_2.a_3 and c_2.c_3) under the Hilt managers package, and GeneratedComponentMarker. None of these names tell the reader what the retained component exposes. The sibling bases (ActivityComponentBase, ViewModelFactoryBase, ComponentBuilderBase) also use GeneratedComponentMarker. I'm replacing the marker with dagger.hilt.internal.GeneratedComponent and RetainedComponent with ActivityRetainedComponent. I could have only renamed the nested types in place. Instead I'm declaring small entry-point interfaces in app.di, because the unclear types look like they belong to the component's own contract rather than to Hilt.

The two retained entry points are ComponentParamsEntryPoint, exposing componentParams(), and RetainedLifecycleEntryPoint, exposing getRetainedLifecycle(). I'm assuming these match what a_3 and c_3 exposed, but I still need to check that. The activity base gets ActivityComponentEntryPoint, with initialize, release and createActivityComponent.

Everything that implemented or cast to the old nested types probably has to move to the new interfaces, so I still need to track those callers down. A build plus a test that obtains the retained component and reads its lifecycle and params should confirm that the wiring still resolves.